In SubmitEnquiryFragment, the phone field is called phoneNumber while its siblings are nameInput and messageInput. The name suggests a plain value instead of an input field. Rename it to match the others so the fragment reads consistently and is easier to maintain.

SubmitEnquiryFragment declares three input fields. nameInput and messageInput are NameInputField instances, and the third is a PhoneInputField named phoneNumber. That name reads like a string holding a number, yet it is an input widget. The submission code reads its content through phoneNumber.content, next to nameInput.content and messageInput.content. The mismatch is only in naming; behaviour is fine. Renaming it to phoneInput follows the existing Input suffix pattern, which makes more sense than renaming the other two.

Within the file, the property is referenced in the Contact Details InputSection list and in the call that passes the field contents along with NigerianUser.load(context).id. Both references need updating, and the argument order must stay the same. The property is public on an abstract class, so subclasses or other callers may use phoneNumber. That still needs a check across the project. No new test is needed beyond confirming everything compiles and the enquiry still sends the phone content in the same position.